The cash debug panel presenter has to be built by hand with its CashOffersInteractor, so it cannot be supplied by the dependency injection graph the way other screens want. Make it constructible by the injector, consistent with the other presenters being migrated.

Right now CashDebugPanelPresenter takes a CashOffersInteractor through a plain primary constructor. The graph has no way to create it, so whoever owns it probably builds it manually and passes the interactor along. The same is true of many sibling presenters, such as OffersPresenter2, TermsPresenter and the no-argument ones like CashDepositPresenter. I'm giving them all the same treatment. I'll mark the constructor with javax.inject's @Inject rather than adding a @Provides method per presenter in a module. That keeps the wiring next to the class, and it doesn't grow a module for every screen.

The class body and the BasePresenter<CashDebugPanelView> parent don't change. The rewards opt-in logic is untouched. CashOffersInteractor must already be bindable in whatever component injects this presenter, and I still need to check that. Call sites that construct it manually should probably move to injection, though the constructor still works directly. A test should confirm the component can provide the presenter with its interactor.